When the reversements search is filtered by etat, it matches on the raw key JRE_ETAT instead of the entity's attribute key. As a result, the etat filter does not behave like the mois filter beside it. Filtering by etat should work the same way as filtering by mois.

Right now the finder builds a list of qualifiers. When etat is given, it adds "JRE_ETAT = %@". When mois is given, it adds "mois = %@". The mois qualifier uses a property key. The etat qualifier uses what looks like a database column name. The comment even says that etat is matched on JRE_ETAT "as written". EOQualifier formats are evaluated against entity attribute keys, so the etat criterion is probably wrong whenever it is set. The other finders in the package all use camel-case keys such as pempType, temValide and temClose. Following that pattern, the key should be jreEtat. I still need to check that the entity model names the attribute jreEtat.

The null handling does not change: a null etat or mois drops that criterion, and if both are null, no filter is applied. I will shorten the comment so it no longer describes the old raw key. A test should fetch with a specific etat and no mois and confirm that only rows with that state come back. A second test should combine etat with mois.